When downloading an app update fails, the user gets no clear outcome: the download progress dialog is not reliably closed and nothing says what went wrong. A failed download should close the progress dialog and show a "获取新版本失败" message offering another try.

The download probably only handles the success path. UpdateChecker.startDownload opens a ProgressDialog and fetches downloadUrl, and a completed download is verified byte for byte against what the server serves. When the request errors, the progress dialog is probably never dismissed and no feedback appears, so the user is left stuck. I want one failure path for any download error. It should dismiss the progress dialog and then show an AlertDialog with the message "获取新版本失败" and a button that calls startDownload again. Because the error probably surfaces on a background thread, both steps need to run on the UI thread and in that order. A partly written APK file should probably be cleaned up before a retry. I also need to check that the activity is still alive before showing the dialog.

In the test, downloadUrl points at a Moved.apk path on the test server that should make the download fail, so the field must be settable from the test. The test waits until ShadowDialog's latest dialog is no longer the progress dialog. It then checks that the progress dialog is not showing and that the new AlertDialog's message is exactly "获取新版本失败".